The effect-posting hooks on MenuScreen have UI-sounding names like selectItem, setModel, moveCursor and scrollBy, but they actually spawn visual effects such as hits, stuns, dust and breaks. Rename them to say what they do so that gameplay code reads correctly, with no change in behaviour.

In Chaser, when a chaser is hit or pushed, or when it ticks, it calls MenuScreen.getInstance().selectItem(getX(), getY()). In the push branch it also calls setModel(model). The concrete screen implements selectItem by posting a GameEvent of kind 5 at that position, which is a hit effect and has nothing to do with menu selection. setModel posts a kind-1 event tied to the actor. The names look like leftovers from menu code and hide what is going on. Some of the abstract declarations even carry misleading parameter names, for example selectItem(int y, int selected).

I'm renaming the whole family together across the abstract class, its implementation and every caller. In Chaser that means selectItem becomes showHit and setModel becomes showStunned. I'm keeping the signatures and posted events exactly as they are. No test should see a difference: the same GameEvent kinds should still fire at the same coordinates, and the project should still compile. Any other callers of the old names probably need checking too.